The UTV order record screen loses orders in several cases. If the ticket response cannot be parsed, the order list never loads. After a refresh, a stale ticket state can carry over. When the screen has a ticket, each later page gets an extra duplicated order, so row positions and orders no longer line up. A failed page load also skips a page on the next retry. The list should load reliably and stay in sync across refresh, paging and errors.

The ticket step parses XML and calls getOrderRecord only on success. Each of the ParserConfigurationException, SAXException and IOException handlers just prints the stack trace, so a bad ticket response leaves the order list empty. I want every catch path to fall through to getOrderRecord as well. hasTicket is still false there, because nothing sets it before the parse fails, so orders load without a ticket row. That matches the intent in the comment that orders wait for the ticket decision. The refresh branch resets pageNum and clears orderBeans, mItemEntities and mOrderFirstBeans, but it never resets hasTicket. A refresh where the ticket disappears would then still duplicate the first order. So I reset hasTicket to false there too.

In requestSuccess, the duplicate first order exists only to line up with the ticket row at position 0. That row is on the first page only, so the duplicate has to be limited to pageNum == 1. Otherwise every load-more shifts the indexes by one more. In the error callback, for tags other than "userInfo.action", I step pageNum back when it is above 1. That way a retry asks for the same page again instead of skipping it. This assumes pageNum is increased before the load-more request, which I still need to confirm in the load-more handler. Tests should check four things: a parse failure still shows orders; with a ticket, orderBeans lines up with rows across two pages; a refresh that no longer finds a ticket drops the duplicate; and a failed page 2 retries page 2.